The model class for an activity's details is still called `Activity2`. The name says nothing, and it is easy to mix up with Android's `Activity`. It has been renamed to `SubjectDetails`, which callers must now use. The cursor query interface and every factory in the action package must use the new name, so the code stays clear and builds against the renamed type.

`CursorQuery.query` takes a parameter typed `com.velbevik.model.Activity2`. Every factory implements that signature, and each one imports the class. `DateListCursorFactory` is one of them, along with ItemCursorFactory, ShareCursorFactory, VisitStatusCursorFactory, ModelCursorFactory, FilteredCursorFactory, IdCursorFactory, ObjectIdCursorFactory, ResultCursorFactory and ListCursorFactory. The model is being renamed to `SubjectDetails`, so the interface and every implementation have to switch in the same step. If one is missed, the `@Override` no longer matches and the build fails.

I am keeping this to a type rename only. The parameter names stay as they are: `activity` in most factories, `actType` in FilteredCursorFactory. The parameter order and each method body also stay unchanged, so behaviour does not move. Renaming the parameters would be a separate cleanup. Callers that build the argument probably need the same import change and still need a look. Compiling the whole project is the main check, and the existing query tests should pass unchanged.